The field names on CaptureSession do not say what the fields do. The predicate that decides whether a touch should keep or start a capture is called startAction. The predicate run when that touch is accepted is called finishAction. The handle for the delayed timeout is just callback, and createdAt is compared against a capture's epoch. Anyone reading TouchCaptureDispatch or SnapshotManager has to trace each use to learn what these fields mean. The names should describe their roles so the touch-capture flow reads clearly. Behaviour must not change.

Right now TouchCaptureDispatch filters sessions in two ways. A finished session is always kept. An unfinished one is kept only if startAction is non-null and returns true for the event. Later, if startAction matches, it runs finishAction and then calls manager.cancelPending. Otherwise it posts a PendingTimeout for 750 ms on mainHandler and stores it in callback. None of these names fit. startAction is a touch test, not an action. finishAction is really what happens on touch. callback is specifically the timeout handle. SnapshotManager also compares session.createdAt with capture.epoch, so the field is really an epoch.

I'll rename the fields on CaptureSession to touchTest, onTouch, timeout and epoch, and rename the constructor parameter to match. Every reader has to follow. That covers the three predicate reads and the timeout assignment in TouchCaptureDispatch. It also covers cancelPending and the epoch comparison in SnapshotManager, and the place in CallbackAdapter that installs the predicates. While I'm there, the IndexedTask type used for those predicates gets a more descriptive name. I'll also fix the constructor parameter names in TouchCaptureDispatch and CleanupAction, because the parameter names in CleanupAction's constructor don't match the fields they are assigned to.

Since fields are public, a missed reference is a compile error rather than a silent bug. Other files not reviewed here may still reference the old names and need a look. I'll update the comments that mention callback or createdAt too. This is a pure rename. Tests should pin the behaviour that must not move. An unfinished session without a touch test is skipped. A matching touch runs onTouch and cancels the pending timeout. A non-matching one schedules the 750 ms timeout, and cancelPending removes it.